The version-check task no longer fits the shared background-task base class, which now takes the result type as a parameter, and it still calls the app session through old setter methods instead of its Kotlin properties. It should state that it yields an integer version and use the session's property syntax, so it builds and reads like its sibling tasks, with unchanged behaviour.

MarketVersionTask extends Task with no type argument. Its execute path returns latest, which is probably the market version as an Int. Elsewhere in the project Task now appears to be generic: the coupon search and coupon features tasks are being moved to Task<CouponsSearchResult> and Task<CouponFeaturesGroup>. So this class needs Task<Int>, and I should check that its execute signature still matches the base declaration. The other half is the app session. Other callers are moving from getLocation, setLocation and getCurrentBottomNavId to location and currentBottomNavId, which suggests the session is exposed as Kotlin properties. Here that means the COVID-19 message flag and the privacy-policy dialog flag become assignments to isEnableCOVID19Message and isEnablePrivacyPolicyDialog. I keep this as a syntax-only change and don't add any wrapper to the session.

The logic must stay exactly as it is. The COVID flag is written on every call, so a missing entry turns the message off. Inside the date window the dialog is enabled and the method returns early, leaving the seen marker as it is. When the flag is off or today falls outside the range, the dialog is disabled and isUserSeenPrivacyPolicyDialog is reset to false. When the dialog entry is absent, neither setting is touched. A test should check those cases and that the returned version does not change.